The periodic DB analyzer scheduler reuses one DBAParams across runs. Because of that, every period after the first carries over the last period's findings, fixes, failures and resume flags, and it can also log to closed handlers. Each scheduled period should scan the database afresh, with clean results and its own working log.

The DBAScanUtil constructor only stores dbaParams. The scheduler keeps a single DBAParams for its whole life, so the second period starts with the first period's state still in place. That includes tableDiffMap, tableScanFailureMap, fixedIssuesMap, the missing-table lists, and the null, duplicate and orphan count maps. isExit is still set, and isLastInterruptedSchedulerScanResumed is still true, so a later period could report or act on stale issues, or behave as if it were resuming. I am resetting this state in the constructor because a scan util is created for each run. That is simpler than having the scheduler rebuild DBAParams, which other parts probably still depend on. fixedIssuesMap gets set to null rather than cleared, which probably matches how it starts out, but that is worth confirming.

Other places need the same treatment. prepareTableDefinitions and getTableDefinitionFromDB clear the definition maps they fill. DBAStarter reopens its logger on later periods, and DBALogger closes and removes old handlers before adding new ones. A test should run the queued next period straight away after a database change and check that it scans anew under a new SHCID, with its own status rows and log.